The per-screen navigation directions classes resolve their shared global actions (deeplink email verification, web view, and the birthday, country and gender choosers) from scattered packages and helper objects. Each screen uses a different route to build the same action. Those routes should all resolve through one shared location, so every screen builds these actions the same way and stays easier to maintain.

In TransferSuccessFragmentDirections, the deeplink email verification action goes through DeeplinkEmailVerificationFragmentDirections and the web view action through WebViewFragmentDirections, both imported from a navigation package. The chooser directions come from a directions package. Other screens' directions classes each reach the same actions by yet another route. Some use helper objects with long duplicated argument lists. Some use LayoutHelpers or JsonFileAdapter, which have unclear names, and some use fully qualified ph.com.talribex.gomo types. The maintenance and home actions already come from app.di, so app.di is the natural single home for the rest.

I'll import ActionGlobalDeeplinkEmailVerificationFragment2, ActionGlobalWebViewFragment and the three chooser directions from app.di, then construct the two actions directly. The public function signatures and argument order (email, otpCode, challengeId; title, url) stay put, so callers are unaffected. The same move applies to the sibling directions classes. Any that still use fully qualified names for some choosers need a look so they end up consistent. A test should check that each function returns directions with the expected action id and that the arguments land in the bundle under their correct keys.